The Robolectric UI tests press buttons in a way that skips what a real user's finger goes through. A hidden, disabled, covered or off-screen view still "clicks", so tests can pass on screens people cannot use. Presses should behave like real taps and fail when a user could not reach the view.

Today the tests call performClick() straight on views. In FirstRunTest these are the country row in ChooseCityFragment and the yes button of SpecifyCityDialog, and the same pattern runs through the catalog, sign-in, reviews and balance tests. performClick() only runs the listener. It does not care whether the view is shown, enabled, laid out or on screen. openTab is worse: it sets selectedItemId on the BottomNavigationView and never touches the menu item. ReviewsTest also forces a 2000dp-tall screen, probably so every view fits without scrolling. I want one shared tap() extension on View that sends a real touch down and up at the view's centre, after checking it is shown and hit-testable.

Using a single helper keeps all call sites identical, so each one except openTab only needs its call name changed. openTab will find the item view by its id inside the navigation bar and tap it. Once tap() can reach views below the fold, probably by scrolling them into view, the tall-screen qualifier can go. A test should prove that tapping a hidden or off-screen view fails loudly and does not pass silently.